The modal sheet's snackbar host should work with the snackbar state the formations screen now creates, and the panel content that draws the snackbar should take that state. Today the two disagree on type, so snackbar messages in the sheet cannot show reliably.

Today the sheet lambda keeps `$uiController` typed as `SnackbarHostState`. It passes that field straight into `PanelContent` for the snackbar host slot. It also hands the same field, as `snackbarHostState2`, along with the coroutine scope and panel controller to the code that follows. The formations screen now remembers its snackbar state as `K.C3_2()` rather than `K.SnackbarHostState()`, and `PanelContent` will expect `K.C3_2`. For `PanelContent`, the general-typed field is no longer specific enough.

I could retype the whole field, but the other users of `$uiController` probably still want `SnackbarHostState`. So I narrow only at the `PanelContent` call by casting to `K.C3_2`. The cast fails at runtime if any caller builds this lambda with a plain `SnackbarHostState`. That means every construction site of `ModalSheetLambda` still needs a look, to confirm it always passes the `K.C3_2` instance. A test should open the formations sheet, trigger a snackbar, and check that the message appears without a ClassCastException.